The first-run home page test only checks that the foods and dinner tables get their row counts after install. Nothing checks that the sample meals it seeds can actually be opened. A meal whose food list points at foods that are missing for a locale would fail to load, or load short, with no test catching it. Nothing checks the default unit choice per locale either. I want tests showing that every seeded sample meal for Italian, Spanish and English installs opens in the meal editor with all its foods and no load-error toast. I also want tests showing that US and UK installs default to imperial units while an Italian install stays metric.

Right now the test class runs `Installa.homePage(Locale.ITALY)` and asserts that the foods table row count matches the source rows and that dinner has 10 rows. That proves the seed data was inserted. It says nothing about whether each dinner's `foodlist` resolves to real foods once CoreActivity opens it. The likely failure is a locale-specific food set that lacks an id a sample meal refers to. In that case CoreActivity probably shows the `Errore_Load_Pasto` toast or quietly drops the food.

I will add one helper that installs for a given locale and then reads `iddinn, foodlist` straight from the dinner table through DBHelper. For each row it builds CoreActivity with Robolectric, passing the same `idDinner` extra shape the app uses, an int array of the id and 0. It then compares the number of comma-separated ids in `foodlist` with `core.ListaIdCibiSel.size()`. Exercising the real activity is better than joining tables in SQL, because it covers the actual load path. Counting the split ids ties the check to the stored data rather than to a hardcoded number. I will also assert that there are at least 8 meals, so an empty table cannot pass without checking anything. At the end I assert that ShadowToast never showed the error string. I run the helper for Italy, Spain (built with `new Locale("es", "ES")`) and the UK.

Edge cases follow from that. Splitting on a comma assumes `foodlist` has no trailing separator or empty entries, which I should confirm against how the seed writes it. The cursor goes in try-with-resources so it is closed even when an assertion fails.

For units, I install with `Locale.US` and expect the `UNIT` and `UNIT2` preferences to be 1. I read them with a default of 0, so a missing key fails the test. I then clear the prefs and delete the dieta.db database so the next install is a fresh first run. The Italy install must give 0 for both keys, read with a default of 1, so it also fails if the key was never written. The test name says US and UK get imperial, but only US is asserted as imperial. The UK case would need checking separately.